On the relationship overview page, the ribbon's tree-species submenu lists only the species the user already has, so choosing it just saves the same value again and the tree species can never be changed. The submenu should list every available species, mark the current one, and save whichever one the user picks for that user.

Inside the OVERVIEW branch of StoryLineRibbonActions, I read the user's species from currentUser.treeSpecies through RelationshipTreeSpecies.fromServerValue. The animated section then shows a single FcDropdownMenuItem labelled with that species. Its onClick dismisses the menu, collapses treeMenuExpanded and calls viewModel.updateTreeSpecies with the same value. The menu looks like a picker but can only repeat the current choice. I want a species list with the current one marked, and I put it in its own composable, StoryLineRibbonSpeciesMenu, so the ribbon body stays small.

That helper has to collapse the submenu after a pick, so I hold the flag as a MutableState, treeMenu, and delegate treeMenuExpanded to it instead of passing a setter lambda. Each item's click runs later, so I wrap currentUser in rememberUpdatedState and the save goes to the latest userCode, not a captured one. The surrounding key(currentUser.userCode) still resets both states when the user changes. A test should render StoryLineRibbonActions on the overview page, expand the tree menu, and check that every species appears with the current one marked. It should then click a different species and check that the menu closes and the user's treeSpecies changes to it.